An incoming call on one of the app's SIP accounts is only held in the background until a SIP call control answers it. If the intercom control for that account is already on screen, it does not pick up the call. If the app is closed or showing another room, nothing tells the user a call is waiting. Wanted: a control on screen gets the call straight away. Otherwise the app opens on the room of the active profile that holds the control for that account, the same way a push notification brings up its room.

Right now the receiver takes the audio call from the platform intent with manager.takeAudioCall and passes it to SipManagerHelper.putIncomingCall. That keeps it per local account URI and closes any call still waiting for the same account. Nothing else happens, so a call only gets noticed if the user happens to open the right room. I am changing the helper's putIncomingCall to first offer the call to the control registered for that URI and to report whether it was taken. The receiver can then react when it was not.

When the call is not taken, the receiver has to find which room to show. The helper only knows controls that have already been built, so it cannot point to a room the user has never opened. Instead I walk the active profile with a ControlTreeWalker. In visitPanel I remember the current Room. In visitTarget I look for a control whose config is a SipCallConfig and whose local profile, run through SipProfiles.fromConfig, gives the same URI string as the call's local profile. I keep only the first match, so a profile with two controls on one account always opens the earlier room. I compare with String.valueOf so that a config that yields no profile turns into the text "null" and never matches a real URI. If nothing matches, I start nothing and the call simply stays held, as it does today.

To open the room I reuse what a push notification uses: an Intent for MainActivity with IntentKeys.profileIdExtra set from ProfileManager.getActiveProfileUri().getKey() and roomIdExtra set to the room name, plus IntentFlags.getFlags(true). I am starting an activity from a receiver context, not an activity, so those flags probably need to include a new task. One thing I still need to check is whether getActiveProfile or getActiveProfileUri can be null when no profile is active. If they can, the walk or the extras need a guard.

Tests should cover three cases. When the account's control is on screen, the call goes to it and no activity starts. When the control is off screen, MainActivity starts with the active profile's id and the room of the matching control. When no control matches the account, nothing is started and the call stays held.